On the single-sticker management screen, deleting stickers leaves the screen in a bad state. If I select one sticker, delete it, and then select another, the delete button counts the already-deleted sticker as well. If I delete something after the first page has loaded, pulling up to load more stops working after the next page, even though the account has more stickers. Pull-down and pull-up should also keep working after a load ends. Users with many collected stickers need the selection count to be correct after a delete and need paging to reach the rest of their collection.

When the delete request succeeds, `EmojiSingleActivity` removes each entry in `selectedEmojis` from `emojis`, resets the button to "删除" and disables it. It never clears `selectedEmojis`, though. The next tap adds to a list that still holds the deleted beans, so the button reads "删除(2)" when it should read "删除(1)". Clearing the list right after the removals fixes this.

Paging has a separate cause. `FaceListObserver.onComplete` decides whether to keep load-more on by comparing `emojis.size() - 1` with `(pageIndex - 1) * pageSize`. That only works while the list is exactly the add tile plus every row loaded. Take a first page of 20 and then one delete. The next full page gives 39 rows where the check expects 40, so load-more turns off and the rest of the collection can't be reached. Adding stickers on this screen would skew the count the other way. Patching the arithmetic to track deletions would be fragile. I'd rather let the page that just arrived decide. The observer keeps a `pageRows` field, and the success handler sets it to the size of `getRows()`. Load-more turns off only when that is below `pageSize`. I initialise `pageRows` to `pageSize`, so a reply that added no page leaves load-more on rather than closing it off. I also call `finishRefresh` and `finishLoadMore` in both `onComplete` and `onError`. That way a pull always ends its spinner and the next `autoRefresh` or `autoLoadMore` can start, and a failed request won't leave the layout stuck. The refresh path probably also resets `pageIndex` and the list; that still needs a look.

The test seeds an account with 45 collected stickers and waits for 21 items: the tile plus 20. It enters edit mode, deletes one, and waits for 20. Then it selects another and asserts "删除(1)". The wait before that tap is needed because list taps within 500 ms are dropped. Next it pulls up twice and expects 40 and then 44 items. It pulls down, expects 21, then pulls up again and expects 41. That last step shows that a refresh ends cleanly and paging resumes.

For pulling, a helper idles the main looper for a short time so the layout's spinner can run. Then it calls `autoLoadMore`, and the test keeps awaiting until a pull actually starts.